The screensaver's channel stream load can't be started the way the screen launches its work, and the address of the opened stream isn't read from the /play answer. The stream load should start from the screen and yield the stream's URL, so the screensaver can play its channel.

Today CacheLoadCoroutine is a plain class. Its private constructor takes a mode, a key and the owning ScreensaverScreen, and the (owner, key) constructor selects mode 0. A suspend operator invoke(scope) switches on the mode, and mode 0 starts from owner.loc. Because the class is not a suspend function of a CoroutineScope, it can't be handed to launch as a block. The screen launches the stream load in the merged-lambda form, where launch supplies a completion, and no constructor here accepts one. I could wrap every use in a lambda, but making the class itself implement suspend (CoroutineScope) -> Any? fits how the screen starts it. Then invoke becomes the override. A third constructor takes (owner, key, completion), ignores the completion and maps to mode 0.

The mode 0 branch probably needs the stream address from a PlayResponse. I'll add a private url extension that returns src?.url, which is null when src is absent, and the branch has to handle that null. The request itself goes through ScreensaverController: it now takes a RemoteCallRunner, which AppServices passes in. loadStream returns null without a key and otherwise runs the /play call with async on the scope it is given, so the request outlives the screen's own job. prefetch closes a session that opened after the screen closed and only logs a failure. How the screen hands its scope to loadStream and calls prefetch still needs a look. A test should pin that the completion constructor gives mode 0, that the instance runs the stream load when launched as a block, that a null key yields null, and that url is null when src is null.